An attacker with zero or negative PvP points who kills someone ends up with 25 points plus the reward. It should be their real balance plus the reward. The 25 is only meant to keep the ratio from dividing by zero, and right now it quietly gives out free points.

In the reward calculation, when aPlayerPoints is at or below zero, the code sets it to 25 so the ratio doesn't divide by zero. That is the same local the final write uses: PlayerPoints gets aPlayerPoints + reward. So an attacker at 0 is saved as 25 plus the reward, and an attacker at a negative balance also gets pulled up to 25. The substitute value leaks out of the ratio and into the stored balance.

I could keep a separate variable for the ratio. But the smallest fix is to read the attacker's stored value back out of PvPLists.PlayerPoints when writing, and leave the clamp where it is. That probably assumes the map already holds an entry for aPlayerUUID, which still needs checking. I'll also reword the comment so it says the 25 is only for the ratio. The victim's side doesn't change. A test should have an attacker at 0 kill someone at 500. The attacker should be saved with exactly the reward (100), and the victim should end at 400.